The shared state the app keeps for startup is hard to follow because many fields don't hold what their names say. The phone number handed over from the floating window is stored as a user name. The country ISO and country name read from preferences sit in fields named after search text and an email address. The detected network country ISO and dialing code live in "last query" and "last result". A list called phone numbers actually holds two request keys. Every field should be named for what it really holds, and the startup behaviour should stay exactly as it is now.

In onCreate the intro screen stores several values in static fields of GlobalApplication. When the screen is started from the floating window, it puts the "phoneFromFloating" extra into userName, or null if reading it throws. It appends "google-services" and "android.application" to phoneNumbers. It copies the saved DefaultCountyIso, DefaultCountyCode and DefaultCountyName preferences into pendingSearchText, countryCode and userEmail. It puts the TelephonyManager network country ISO into lastQuery. It then looks that ISO up in countryList by CountryFlg and puts the matching CountryCode into lastResult. If the ISO is empty or the lookup throws, it falls back to "ye" and "967".

None of that logic is wrong. The cost is in the names. A reader of SettingsFragment sees "+" + countryCode + " " + userEmail and a flag resolved from "flag_" + pendingSearchText, and has to trace back here to learn these are the country name and ISO. The same happens with phoneNumbers.get(1) in the request code. Tests such as StartupTest asserting userName equals "777" read as if they check the wrong thing.

I'm going to rename the fields where they are declared rather than add comments or wrap them in accessors. The fields are plain public statics read directly across the app and the tests, so a rename is the smallest change that makes every use site explain itself. The new names are pendingSearchNumber, cipherKeys, countryIso, countryName, networkCountryIso and networkCountryCode. launchCount in GlobalApplication is also misnamed; it probably counts banner ad load failures and becomes bannerFailureCount. Its readers live outside this screen and still need a look. I'll also check whether anything persists or reflects on these field names. Since they are static Java fields, that is probably not the case.

Behaviour has to stay identical. The null fallback for the floating extra stays. So do the order of the two strings added to the list, since other code reads index 1, and the "ye"/"967" fallback on both the empty-ISO path and the exception path. The preference keys keep their existing "DefaultCounty…" spelling, because renaming them would orphan users' saved country.

Every reference has to move along with the declarations: SettingsFragment, the search code and the tests StartupTest, SettingsTest and SearchTest, which set or clear these fields in their setup. The tests should still pin down three things. A floating-window launch with "777" leaves that number as the pending search number. An empty network country ISO yields a network country code of "967". Choosing Yemen stores "ye", "967" and "Yemen" in both the preferences and the three country fields.